Several classes, the shade category cache among them, still call helpers through short, unclear names: a lazy holder typed as s_2 and built with a call into com.bumptech.glide.d_2.m0, a sort routine y_2.l, a close helper q, and a parameter check l. Nobody can tell what these do without digging, and lazy setup appears to hang off an image-loading library. These call sites should use the ordinary Kotlin standard library names for lazy values, sorting, closing and null checks, so the code reads plainly. How the caches and views behave must not change.

Right now ShadeCategoryCache keeps its dao as an s_2 made by com.bumptech.glide.d_2.m0 from a ShadeCategoryCacheSupplier. createCategory checks its argument with Intrinsics.l(…, "data"). The category read sorts its list through y_2.l with a ComparatorAdapter around ShadeCategoryComparator. The cursor is closed with CloseableKt.q on both the throw path and the normal path. From the argument shapes and how they are used, these look like lazy, checkNotNullParameter, sortWith and closeFinally. So the fix is to import kotlin.Lazy, kotlin.collections.CollectionsKt, kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics and call them by name. Before I drop the old calls I still want to confirm the helpers really match, since the whole point is to keep behaviour the same.

I could add a local wrapper with a readable name around the old helpers. That would leave the unclear names in place and give us one more layer. Calling the standard library directly is simpler, and it is the same pattern going into AccessoryCategoryCache, SplashScreenPresenter, NavigationController and the description holders. Changing the dao field type from s_2 to Lazy means any code that reads it, probably getRepository via getValue(), has to compile against kotlin.Lazy. I'll check those callers and every other s_2 field across the project.

Edge cases stay as they are. The cursor must be closed exactly once, with the throwable passed on failure and null on success. The sort must still use the configured category order. The chooser flag still depends on whether the list has exactly two entries. Tests should check that shade categories come back in the configured order, that the chooser shows only when there are exactly two, that the cursor is closed even when a read throws, that createCategory with null data fails and names "data", and that the dao supplier runs only on first access.